The public timeline style holds each text's style (description, title, desc) as a plain string. That string cannot carry both the font type and the font weight, and the weight decides whether text is drawn regular or bold. Each text style should expose its font type and weight separately, so the timeline can render every text with the intended font.

At the moment PublicTimelineStyle stores descriptionStyle, titleStyle and descStyle as Strings, with plain getters and setters, next to an int lineCount. One string per text leaves no clean way to carry two separate properties, the font type and the font weight, unless it is packed into a delimited value and parsed. A delimited value would push fragile string splitting onto every consumer. I prefer a small nested static class, TextStyle, with fontType and fontWeight fields and getters. The model is probably filled from structured data, so the nested shape should map straight onto it. That is worth checking in whatever populates this class. I only add getters, since the values arrive through deserialization. The rule I document is that a weight of "REGULAR" means plain text and anything else means bold.

Changing the three field types breaks every caller of the old String getters and setters. Those callers, plus the place that builds or parses this object, need updating. Rendering code that picks a typeface must read getFontWeight() and apply the REGULAR-versus-bold rule. A null TextStyle or a null fontWeight probably should not crash; it likely falls through as bold unless it is guarded, so that needs a decision. A test should parse a sample style and assert that fontType and fontWeight come through for each of the three texts. It should also check that "REGULAR" yields a regular typeface and another value yields bold.